The status panel on the live video screen keeps showing stale data after the camera connection drops or times out. The periodic status check watches the settings sync and a forced refresh flag instead of the actual link state, and the satellite count comes from fields that no longer match the application's state. The panel should clear whenever the link is down or has timed out, and the count should appear once per update.

Today StatusCheckTask resets and redraws statusPanel when settingsSynced is false or forceStatusRefresh is set. Neither flag says whether the camera link is alive, so a dropped link can leave old values on screen. The application object now has socketConnected, which BinaryCameraSocket clears when it closes and checks before reconnecting, and connectionTimedOut. I key the two reset branches on !socketConnected and connectionTimedOut. I keep the reset-then-redraw order but call the panel's resetData and updateDisplay. I still need to confirm that those names exist on the panel class.

The satellite-count block currently reads countChanged and gpsCount. I switch it to paramsUpdated and countI, which the application object now declares. I keep the pattern of clearing the flag after setting gpsText, so each update shows once. The tricky case is a link that is both down and timed out: the panel gets reset twice in one tick. That is harmless, but a test should confirm the panel ends up empty. A test should also check that a single paramsUpdated event writes countI to gpsText exactly once.